The view binding classes for our fragments look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call site which helper finds a view, which casts it, and which does both. These classes should use descriptive helper names throughout, with no change in behaviour, so they are easier to read, review and maintain.

In this binding constructor, three fields are bound by plain lookups: `flashCashList`, `localProgress` and `mBottomViewContainer`. Each goes through `Utils.b`, which takes the source view, an id, a description string and a target class. The button is bound in two steps. First `Utils.a` fetches the raw `View` for `btn_fynd_cash`. Then `Utils.c` casts that view to `Button` for `fyndCash`. The raw view is also kept in `view2131689994` so unbind can remove the click listener. The single letters are unclear and hide this split between looking up a view and casting it. I am mapping them to descriptive names by role: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`.

I keep the two-step form for the button rather than collapsing it into one typed lookup. The click listener and unbind need the raw view, and the button needs only one lookup. The ids, description strings and target classes stay exactly as they are, so any error message stays the same. The rename has to go through every binding class, including Login, SignUp, CropImage and ContactSelection. I still need to confirm that `Utils` provides these descriptively named methods with matching signatures, probably the library's standard helpers. A compile of all binding classes, plus a fragment inflation test that checks fields are non-null and clicks reach their handlers, would pin this down.